The XML builder helper and the TerminalInfo model now live in different packages, but this request class and many other request and protocol classes still import them from their old locations. The project no longer compiles until every reference points to the new homes.

Right now this request class imports TerminalInfo from the remote model package and XmlBuilder from the taxdevice protocol package. Both types have moved. XmlBuilder now sits under com.calnerio.ekaikai.launcher.main.title, a package name that seems unrelated to what the class does and whose origin is unclear. TerminalInfo now sits under the account model package. So the old imports no longer resolve. I could leave a forwarding class in the old package to avoid touching every caller, but a shim would keep two names alive for one type. I would rather point each import straight at the new location.

Beyond this file, every request that builds XML needs the same import change. That covers the remote and taxdevice request classes, KeyUpdateRequest, ReportStatusRequest, KeyLogRequest and the invoice service request. The two classes inside the protocol package need special care. They used XmlBuilder without an import because they shared its package, so they now need an explicit import. XmlParser and XmlReader stay in the protocol package. The only check that matters is a clean compile. A smoke test that builds one request's XML would confirm the moved builder behaves the same as before.